When reversing a collection fails in the collection register, nothing tells the user. The dialog can stay stuck in its reversing state, and no failure message appears. A failed reversal should clear the busy state and show a snackbar explaining the error, so the user can retry.

Right now `CollectionRegisterViewModel` sets `isReversing = true` and launches a coroutine that calls `reversalRepository.reverse(target.id, reason)` directly. If that call throws, the coroutine stops before `isReversing` goes back to false. So the UI probably stays busy, and the user gets no feedback. Only the success path clears `reverseTarget` and `reverseReason` and sends the "Collection reversed" snackbar.

I'll wrap the repository call in `runCatching`. On failure I reset only `isReversing` and keep `reverseTarget` and `reverseReason`, so the dialog and the typed reason stay for a retry. Then I send a `ShowSnackbar` with the exception message, falling back to "Could not reverse the collection" when the message is null, and return early. `runCatching` also catches `CancellationException`, which is worth keeping in mind. Tests should stub the repository to throw. They should then assert that `isReversing` is false, the target and reason are kept, and the snackbar carries the exception message or the fallback text. A second test should confirm the success path is unchanged.